In the magazine viewer, the search field jumps to the search screen as soon as any text change occurs, before the user has typed a word. Searching within an issue should instead wait until the user submits a query, then open search for that word in this issue.

Right now the searchListener in MagazineFragment does nothing on submit and returns true. All the work happens in onQueryTextChange: the first non-null text, even an empty string, navigates to the search destination with that text, the magazineId and the current title. SearchView can report a change as soon as the action view opens or on the first keystroke. So the user lands on search with an empty or one-letter term and never gets to type the full query. I plan to move the navigation into onQueryTextSubmit. It keeps the same null check and the same MagazineNavigation.directions.search call. onQueryTextChange then just consumes the event and returns true. Moving the work to submit is simpler than debouncing or ignoring empty text on change, and it fits how a search field is expected to behave.

For the test, I will open an issue with stored page text and expand the search item. After the looper idles, the current destination should still be the magazine fragment. Then setQuery with submit=true should navigate to the search fragment. The searchTerm argument should equal the submitted word, and the result list should show the expected page hit. The open helper needs to return the NavController so the test can check it.